The Bioland blood-sugar screen has one test for a good upload and a separate test for an upload that is answered with a web page instead of SOAP. The second test repeats the whole pairing and reading just to reach the upload button. It also never shows what matters most to a user: after the failure message, pressing upload again on the same screen still works. The failure case should be checked inside the normal flow, followed by a successful retry.

Today the main Bioland test pairs with the meter, receives a reading, waits for "5.6 mmol/L" in tv_result, and then presses btn_upload_xt until the activity finishes. uploadAnsweredWithAWebPageShowsTheFailure builds a second meter and activity and feeds its own reading. It then points Config.upload_webService_Url at Config.wenjuan_Url plus "/question/topicgrouplist", presses upload, waits for the toast "生成小屋报告失败,请稍后再试", restores the URL in a finally block, and asserts the activity is not finishing. That proves the screen stays open. It does not prove the screen can still be used, because the test ends there.

I am moving that failure step into the main test, after the result appears and before the hutTests count is taken. The good upload then runs on the same activity, and the existing checks become the proof that a retry after a failure succeeds. I am keeping the finally restore because the retry depends on the real URL being back in place. Since the count is read after the failed attempt, the before/after comparison still measures only the successful upload. I am adding a short comment so the reason for the detour is clear, and then deleting the separate test.

The SanNuo test gets the same treatment with btn_upload. In the port-screens test, the pause/resume case moves into the existing test by building the activity with setup().pause().resume(). That test then confirms each receipt is counted once even after the screen is paused and resumed.